The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, poll interval and failure reporting. I want one shared wait used everywhere, so test behaviour is consistent and changes happen in one place.

Today ImageWorkViewTest defines a public static waitFor taking a BooleanSupplier. It idles the main looper via shadowOf and sleeps 20 ms between checks for up to 10000 ms, then asserts the condition with assertTrue. AdView2Test, VipHelperTest, AdPOPcornScreensTest, VipZoneActivityTest and InstoreManagerTest each repeat the same copy. AdNetworkReceiverTest has its own Check interface with 50 ms polling and a "timed out" AssertionError. ShellTestSupport uses 15000 ms, a Check that may throw, and a final idle. I am moving all of these onto one helper in the commontheme test package. The other test classes get a static import of it, while ShellTestSupport keeps its waitFor and forwards to it. ImageWorkViewTest keeps a thin public waitFor that forwards to it, because its comment-worthy reason is that other tests import it from here, and removing it would break them.

The shared Check can throw. That means waitFor throws Exception, and callers such as VipHelperTest's await need a wider throws clause. Lambdas that used to be BooleanSupplier still fit the new interface. The shared helper's timeout, poll interval and final idle still need a look, since the old copies disagreed on all three. With the wait moved out, unused imports like Looper, shadowOf and BooleanSupplier come out of each file. A test should confirm the shared wait succeeds once the condition flips after looper work, and fails clearly on timeout.